UCLogUtil and SharedPrefsHelper are moving to new packages: com.platform.usercenter.tools.log and account.prefs2. This file still imports them from their old locations, com.platform.usercenter.common.lib.utils and com.platform.usercenter.support.preference. It needs to point at the new homes so it keeps compiling alongside the rest of the codebase once the old locations go away.

Right now this activity-level file imports UCLogUtil from com.platform.usercenter.common.lib.utils. It imports SharedPrefsHelper from com.platform.usercenter.support.preference. Several of its other imports come from common.lib.utils, such as Sets, Utilities, Views and the padding and margin setters, and from support.ui and support.widget. The logging helper now belongs in the tools.log package, and the preferences helper in account.prefs2. The same import swap is going through many other classes: services, receivers, dialogs and utilities. I'm changing only the two import lines here. The other common.lib.utils imports stay where they are because those classes aren't moving.

I'm assuming the relocated classes keep the same simple names and the same static API. If so, no call sites in this file need editing. That still needs a look, especially any SharedPrefsHelper method signatures this file calls. The check that matters is simple: the module compiles without the old packages, and logging and preference reads behave as before.